Several catalogue screens misbehave. In the video player, pausing and resuming and then touching the screen to use the controller's play button must keep working. A page naming a video the catalogue lacks must not crash on a touch or on leaving. A locked category must still ask for its account when a different, already-unlocked category's id merely ends in its id. Swiping to a sibling category must show all of that sibling's catalogues, and a search result page must have no siblings to swipe to. A second tablet search must show only the new results. Each case needs a test.

The one production change in this file's company is in Catalog_Videoplay. Today its onDestroy calls super, then stops and releases mp, and nothing stops the media controller mc first. The activity acts as the controller's player, since the test calls play.start() and play.isPlaying() on it. While it is showing, the controller probably keeps asking the activity for the position and playing state, and those calls reach mp. Once mp has been released, a real device throws on those calls. So onDestroy should hide mc before stopping and releasing the player. The null check matters because in the missing-video case the controller may never be made, and leaving that page must still be harmless.

To see this in a test, the player has to be as strict as a device. Robolectric's default ShadowMediaPlayer is lenient. Setting a create listener that switches every new shadow to InvalidStateBehavior.EMULATE makes a wrong-state call throw. AppRun.start gives me no handle on the lifecycle, so I build the activity with Robolectric.buildActivity and keep the ActivityController. The first part then runs on the known-good video: it starts playback through onVideoSizeChanged, calls pause().resume(), touches to bring up the controller, presses play, asserts isPlaying, and tears down with pause().stop().destroy(). The second part registers an IOException for a ".missing" data source, launches the activity on that path, touches the screen and tears down. It asserts nothing; the test passes as long as nothing throws.

The other behaviours named in the task are probably fixed in other classes, and I still need to check them there. Here I pin each one down with a test. For the lock, the name of the case suggests a plain substring or ends-with match against gv.LockCatalogString. The test marks category 31 locked in the database and sets LockCatalogString to "131,". Opening the first catalogue in the list must then start Activity_Login_Dialog with CATEGORY_ID "31", not open the catalogue on the strength of 131's entry.

For sibling swiping I add a category 32 after "Catalogues" that holds only content 502, and I mark EC02 as downloaded with an empty offlineplayer/EC02.xml. The test opens the second catalogue, expects "1/1", and swipes right over the title bar, a spot where no child view takes the touch, to reach "Catalogues". It then selects the second page and expects its download button to be GONE. That checks the list was rebuilt to the larger sibling and that its download state is fresh. A separate single page opened with SearchMode and a quoted TITLENAME must keep its title after the same swipe, because search results have no siblings.

For the tablet search I open Activity_oSearch_Tab and type into the left drawer's search_editfield, then press Enter. The field must be both focused and reported as the current focus to the shadow, or the key event may not reach its listener. After a search for "pump" and then one for "valve", the title must read the valve catalogue and the strip's adapter must be empty. That means nothing from the first search is left behind.

The helpers stay small: enter for the drawer search, touch for a single MotionEvent at a point, and swipe as down, move and up over the title's on-screen position, with enter and swipe each followed by a settle. I add the imports these need.